Opening the QR scanner from the home toolbar misbehaves when the network is bad. With no connection, the scanner screen shows the internet-connection error, but the waiting dialog should also close so the user is not stuck behind it. On a slow network, a user may leave the scanner before the server answers. When that late reply arrives, it must not crash the app. Both situations are common on an event floor with weak coverage, so the scanner should fail gracefully instead of freezing or closing the app.

When the scanner screen opens, it probably asks the server for the user's own QR data and shows a waiting dialog until the answer comes back. There are two weak spots. On the no-network path the error toast appears, but the dialog probably stays up. On the slow path the callback probably runs after the activity is destroyed and touches views or a dialog that no longer exist. This looks like the same problem the profile password save, the person screen and the event modules have. I am handling those in the same pass with a matching test for each.

On the app side, the fix I want is for every outcome of the request to close the dialog: success, server failure and no connection. The reply handler should also do nothing once the activity is finishing or destroyed. Cancelling the call in onDestroy is the obvious alternative. I prefer the guard, because a cancelled call can still deliver onFailure, and the guard covers both paths. I still need to check where ScanQrActivity creates and dismisses its dialog.

The test should pin down both behaviours in one scenario. First, I point the app at no network with AppDriver.sinRed and open the scanner from the toolbar. Then I expect the toast with error_internet_conection and a latest dialog that is no longer showing. Next, I restore the saved base URL and tap the toolbar again, then take the started intent. I hold the server with the latch from AppDriver.redLenta and build the activity from that intent. I drive it through setup, pause, stop and destroy, release the latch, and let Host.waitFor drain the main looper. The second part has no assertion. It passes as long as nothing throws when the late reply lands.